In the adjust-light list, opening a device's controller from a shared scene always treats it as a non-shared scene, so the controller does not act in shared mode. Recycled rows can also fire a checkbox callback that belongs to another item while they are bound. Both should behave correctly.

In the adapter's bind logic, the click handler that launches LightControllerActivity writes "isShareScene" into mmkv as a hard-coded false. So even when the list shows a shared scene, the controller reads a non-shared flag. The adapter already has an isShareScene value, probably set when it is constructed or configured. The fix is to write that value instead of false. The "isGroup" flag stays false, because this is a single device.

The second problem is in the binding code. It calls checkBox.setChecked based on deviceOnlineMap, but it never detaches the listener left over from the row's earlier binding. On a recycled view, setChecked can then fire the old item's listener. I clear the listener with setOnCheckedChangeListener(null) before reading the online state. Any listener this row needs still has to be attached after the state is set, and I should check that one is. A test should confirm that opening a device from a shared scene stores true, and that scrolling does not trigger spurious check callbacks.